When the PDF branch flow turns the generic query message's nested filter groups into SQL, GroupLvl2 conditions are run together with no AND/OR between them. The generated WHERE clause comes out malformed or wrong. Each group should be joined to the one before it by the conjunction the message specifies.

Right now the loop over groupLvl2Section loads each GroupLvl2 element and then walks down into GroupLvl3 and deeper, adding each group's clause onto params. Nothing is put between one GroupLvl2's text and the text already in params. The comment about appending the LogicalConjunction is there, but no code does it. So a second group sits straight against the first.

Before handling each GroupLvl2, I check whether params already holds something, using ValidationFunctions.valueIn against null and "". If it does, I add a space, the SQL keyword, and another space. I get the keyword by passing field 0 of the owning object through sqlKeyword with SQL_CONJUNCTIONS. A later GroupLvl2 in the same GroupLvl1 takes its operator from groupLvl1Obj. The first GroupLvl2 of a later GroupLvl1 (index 0) takes the Filters-level operator from filterObj.

I am assuming field 0 is the LogicalConjunction on both objects. That still needs checking against the message definition.

Basing the check on params being empty, not on the index alone, means the very first group gets no leading conjunction. A test should cover two GroupLvl1s with two GroupLvl2s each and confirm every connector in the output.